The activity code across the app still casts every result of findViewById to its concrete view type, such as Toolbar, ImageView or TextView. These casts are redundant under the current support library, where findViewById is generic and infers the target type from the assignment. They add noise to onCreate, and lint and the IDE flag them as redundant casts, which hides warnings that matter. The wanted outcome is onCreate code without these redundant casts in this payment screen and the other activities, with no change in behaviour.

In PaymentActivity.onCreate, each view lookup is written as an explicit cast: (Toolbar) for the toolbar, (ImageView) for the home, settings and back buttons, and (TextView) for the title view. Because findViewById on AppCompatActivity now returns a generic T that extends View, the compiler infers the type from the left-hand side. That makes every one of these casts redundant. The cause is only that the code predates the generic signature. Nothing is wrong at runtime.

I'm dropping the casts and leaving the assignments alone. An alternative would be the typed form this.<ImageView>findViewById(…) with an explicit type argument, or moving to view binding. The first adds nothing over plain inference here, because every call assigns straight to a typed field or local. The second would be a much larger change than this cleanup needs. There is one edge case to check: a result used in an expression with no target type, such as a chained call, would need the type stated. All the calls in this file assign directly, so inference covers them, and any mismatch still fails the same way as before, with a ClassCastException at the assignment. Only the casts go. The click listeners, the back-button drawable logic and the INTENT_FROM_ORDER handling stay as they are.

The same cleanup applies to OrdersActivity, HomeActivity, DashboardActivity and the other activities, so the whole codebase ends up consistent. There is no new behaviour to test. The check is that the project still compiles and that these screens open and respond to their buttons exactly as they did.